The item-level flag that separates manual talking items from scheduled, day-of-week ones is exposed as "enabled". That reads as an on/off state, and it is easy to confuse with a period being active or with the list's on/off switch. Code such as the alarm scheduling, which asks "is this item enabled" when it means "is this item manual", is misleading and invites mistakes. The accessor, setter and nearby comments should be named for what the flag means. Behaviour must stay exactly the same.

In the alarm manager, the item flag drives several decisions. It picks a day offset of -1 only when the item is not flagged, the period's stop time is past 86400 plus now, the start is after now, and today is not excluded by the day-of-week set. It makes isAlarmDisabled true when the item is flagged or has no days. Together with isFinished, it clears the next time and drops both alarms. It is also the boolean passed to TalkingItemsListFragment.sendRefresh. Every one of these treats the flag as "manual item", and the tab code makes that explicit by comparing it to a manual boolean. The name isEnabled hides this and sits right next to period.isEnabledInBackground and setEnabledInBackground, which really are about on/off state.

I am renaming the accessor to isManual and the setter to setManual on TalkingItem, and replacing every caller in one pass. I am not adding isManual as an alias beside isEnabled, because two names for one flag would drift. I am not inverting the flag either, since every condition would have to be rewritten and could break. The period-level enabledInBackground methods stay as they are, because they mean something different. Comments that say "enabled items" for manual ones get reworded, including the edit helper, the period flow layout and the add-period fragment. The persistence layer and how the flag is saved still need a look, so that stored data keeps loading the same way.

This is a pure rename, so a test should pin down that nothing changes. The existing item test should assert that an item set as manual reads back as manual after storing, and that a day-of-week item does not. It would also be worth checking that the midnight-crossing offset and isAlarmDisabled give the same results as before for both kinds of item.